MyBall keeps the x position it shakes around in a field called `_x`. The name says nothing about its role, so the shake-and-snap logic below lineY is hard to follow. It needs a descriptive name for the saved rest position, part of a wider effort to give the game's opaque field names clear meanings. Behaviour must not change.

Right now `_x` starts at -1000, and -1000 means no position has been saved. On the first frame where getY() + getHeight() exceeds lineY, it takes getX(). After that the ball flips direction when getX() reaches `_x`+1 or falls to `_x`-1. Once the ball is back above lineY, it is set to `_x` and the field goes back to -1000. The field is the rest position the shake swings around, so `restX` says exactly that. The nearby comments should use the new name too. I'll rewrap one of them so the line stays short.

I'm only renaming, not introducing a named constant for the -1000 sentinel. I keep the comparisons, the 0.5 step and the ±1 turn points exactly as they are. `_x` is public, so I need to search the project for anything outside MyBall that reads or writes it and update those references too, or the build breaks. The same effort renames MyCell's `df` to `xOffset` and FallingSprite to RisingPointsText, but those are separate edits. Any test should confirm that restX is saved once, the swing stays within restX±1, and the ball snaps back to it above lineY.